Today, when a Java-side peer such as the back-pressed listener forwards a callback to the managed side in the test host, the call ends in an UnsatisfiedLinkError for the missing native method. That means the test can only check that forwarding fails, not that it reaches the right managed type with the right arguments. The host runtime should record each forwarded callback instead of failing, so tests can check which managed type, which native method and which arguments each peer hands over. This should cover all the listener peers, including the finger-capture, should-capture and websocket listeners.

Right now the peer test loops over PEERS. For each peer it checks that the class is registered with Runtime under its managed name and that its native methods are registered. It then builds a CaptureView_OnBackPressedListenerImplementor and checks that TypeManager reports the expected activated type. Calling onBackPressed throws UnsatisfiedLinkError, and the test asserts that the message mentions n_onBackPressed. That proves the forwarding goes as far as the native stub and no further. Nothing checks what would be passed across, and the other three peers never get their callbacks called at all.

The root cause is that the generated implementors call native n_* methods, and in the host JVM nothing binds them. One option is to keep accepting the link error for every peer. That tests nothing useful and cannot show arguments. A better option is for the host's mono.android.Runtime to act as the managed side: record each dispatched call as a value holding the managed type name, the native method name and the argument list, and expose the records through something like Runtime.getCalls(). The implementors probably need their n_* hooks routed through Runtime rather than declared native, or the registration needs to bind them to a recorder. I need to check how the implementors and Runtime.register are written before choosing. Either way, the signature check earlier in the test must keep passing, so I have to check what it asserts about the native modifier.

Edge cases matter for the arguments. onShouldCapture takes a primitive boolean, which gets boxed into the list. onStatusChanged takes an E_TouchlessFingerState enum constant. onDisconnected takes a WebSocket, two WebSocketFrame values of which one may be null, and a boolean. The recorder has to keep a null in its argument list rather than drop it. It also has to keep object identity, so the socket and frame compare equal. Calls must be stored in order. The store is static, so earlier activity in the same JVM could leak into the count. Only if that becomes a problem would I need a reset or a per-test clear.

Building a real WebSocket and close frame needs the neovisionaries client classes on the test classpath. Socket creation from WebSocketFactory should not connect, so the test stays offline. FingerEngine's enum and the other implementor classes also have to be importable from this test.

The test should fire all four callbacks: back-pressed, should-capture with true, status-changed with E_TOUCHLESS_FINGER_OK, and disconnected with the socket, server frame, null and true. It should then assert exactly four recorded calls, in that order. Each call's managed type should match the right PEERS entry, the method name should match the n_ name, and the argument list should match Arrays.asList of what was passed. A small assertCall helper keeps this readable. I also rename the test so it says the callbacks are handed to the managed side.